The logger type is called Logger2. The name is unclear and does not say which logging backend it wraps. Other types have the same problem, such as ChangeListener5 and ModelNode2. The logger type should get a name that describes it, used everywhere, so readers can understand signatures without looking up the type.

DefaultUpdateService holds a static LOG field typed Logger2, obtained from LoggerFactory.getLogger("norterex.update"). Its check method takes a Logger2 parameter and passes it on to host.updater.check on the diff service's executor. The type is being renamed across the codebase to JdkLogger. That name probably reflects that it wraps JDK logging. In this file the work is the import, the field type and the parameter type of check. Behaviour does not change: the logger name string and the worker-thread dispatch stay the same.

I could keep Logger2 as a deprecated alias, but a straight rename keeps one name and is simpler. The UpdateService interface must declare check with JdkLogger as well, or the @Override will fail. The updater's check signature and every other caller passing a logger need a look too. Nothing new to test beyond the project compiling and existing update-check tests still passing.